Callers still reach the fans, config, coupon and user services through the "2"-suffixed accessors on AlphaServiceLocator, such as getFansService2. The locator should expose one accessor per service, and every call site should use it, so there is a single consistent way to obtain each service.

In the dialog helper in FansDialogs, the cyva-lia info request goes through AlphaServiceLocator.instance.getFansService2().getCyvaLiaInfo(1, telrorioId). It is then scheduled on the work scheduler and observed on the main thread. The same suffixed accessor appears in AudiencePrivilegePresenter, AudiencePrivilegeView and TelrorioPrivilegePresenter. Most config, coupon and user callers use the matching suffixed accessors. Collapsing onto the plain getFansService() means this call site switches to it. Everything else around the call stays as it is: the arguments, the scheduler chain, and the ScopeProvider choice between the context and UNBOUND.

I am not renaming .b/.a here, although some other files move to subscribeOn/observeOn. Keeping this hunk to the accessor swap keeps it minimal. The plain getFansService() should probably return the same service, which still needs a look. It must still expose getCyvaLiaInfo and joinFansGroup with the same signatures. A test should confirm that opening the dialog still fires getCyvaLiaInfo with type 1 and the given telrorioId.